The dispatch lambda in the summary package still calls short, unclear method names that do not exist on the Compose runtime and foundation types it works with. One case routes through a helper on an odd support class, `b_2.j`. The others call `.b(...)` on a ComposableLambdaImpl and `.e(...)` on the lazy list and lazy grid item providers. None of these resolve against the real library APIs, so the file does not compile alongside the rest of the UI code. The goal is for every case to call the public Compose APIs directly while keeping the same arguments and changed-flag values.

Each case in DispatchLambda's switch casts its captured arguments, ignores the incoming int, and forwards to a composable with flags built through RecomposeScopeImplKt.updateChangedFlags. Cases 7, 8 and 9 are simple. The ComposableLambdaImpl call becomes `invoke(arg2, composer8, ...)`, and both item provider calls become `Item(index, arg2, composer, updateChangedFlags(65))`. The flag arithmetic stays exactly as it is: `updateChangedFlags(index) | 1` in case 7 and the fixed 65 in cases 8 and 9. Changing those values would alter skipping behaviour.

Case 3 is harder. `b_2.j` takes a Modifier, a content lambda and the flags. From its use it looks like the dialog content layout. That layout is private in Compose UI, so I can't call it by name. It probably behaves like a top-start Box around the content. I'll reproduce that with `LayoutKt.Layout(content, modifier, policy, composer, flags, 0)`, where the policy comes from `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), false, composer4, 0)`. I considered calling a public Box composable instead, but Box adds its own content scope and group structure. Layout with the box measure policy is the closest match while still passing the updated `index | 1` flags. Passing false for propagateMinConstraints is my assumption. Whether the dialog content layout really measures children that way still needs a look.

Alongside this, other files move to public signatures. rowMeasurePolicy and columnMeasurePolicy gain a trailing int. modifierMaterializerOf is typed as Function3. endReplaceableGroup replaces the `s(false)` calls. So the imports and call shapes here need to line up with those same library versions. A test should check that dialog content still places children at top-start and that lazy list and grid items render for each index.